The verification-questions stage of self-registration has to store the actor's data in the session, so the answers stage can read it: profile, student, course, candidate, academic-year and employee codes, plus login and password. Today only the repeated-users stage can do this, and only through a private helper of its own. The questions stage should store exactly the same values under the same session keys, so both stages hand the answers stage consistent data without a second copy of that logic.

Right now `ARUtilizadoresRepetidos` has a private `setSessionValues` that takes the `DIFSession` from the context. It writes eight `SigesNetSessionKeys` entries: `AR_CD_ALUNO`, `AR_CD_CURSO`, `AR_CD_CANDIDATO`, `AR_CD_LECTIVO`, `AR_CD_FUNCIONARIO`, `AR_GROUP_ID`, `AR_USERNAME` and `AR_PASSWORD`. Each value is the getter's `toString()`, or null when the getter returns null. The getters it uses (`getCdAluno`, `getPerfil`, `getUsername`, `getPasswd` and the rest) are what the questions stage also sets in its new `init`. That stage is `ARPerguntasVerificacao`, which becomes a `BaseBusinessLogicPerguntas` subclass, so it needs the same write.

I could copy the method into `ARPerguntasVerificacao`. Two copies of the key list would drift, though, and the answers stage reads those keys, probably through `getSessionAttributes`. So I move the method into `BaseBusinessLogicPerguntas`, make it public there, and delete the private one here.

The existing calls in `ARUtilizadoresRepetidos` keep the same name and no-argument signature, so they resolve to the inherited method with no edits. The null-to-null handling stays exactly as it is. Once the helper leaves this file, the `DIFSession` and `SigesNetSessionKeys` imports are no longer used, so I drop them. I still need to confirm nothing else in the file refers to them.

A test should drive stage 2 with the codes in the request (`perfis`, `cd_aluno`, `cd_curso`). It should then post an answer to stage 3 carrying only the answer and `tentativas`, and check that the answers stage still finds the actor through the session. A wrong answer sent back to stage 2 should show the attempt count carried forward.